The shipping address list does not paginate properly. Scrolling to load more pulls in the next page, but that page replaces everything on screen instead of being appended below it, so earlier addresses disappear. The page counter also never goes back, so pull-to-refresh after loading more asks for a later page rather than the first one. Load-more should append, and a refresh, returning to the screen, or deleting an address should start again cleanly from page 1.

Right now `page` starts at 1 and only `onLoadMore` changes it. The success handler, when it gets a non-empty array, always clears `list` before adding the new rows. That means every response replaces the list, including load-more pages, so the user only ever sees the latest page. `onRefresh` sends the current `page`, so after a load-more it asks for page 2 or later instead of page 1. `onResume` and `VDelShoppingAddr` already request the literal "1" and clear the list, but they leave `page` at whatever value it had. The next load-more then continues from a stale number.

I want `page` to be the single source of truth for where we are. So I reset it to 1 in `onResume`, in `onRefresh` before issuing the request, and in `VDelShoppingAddr`. In the success callback I clear only when `page == 1`, and otherwise append. I considered passing a "replace vs append" flag per request, but the counter already exists and every reload path goes through page 1, so keying off it is simpler. This relies on `page` not changing between sending a request and getting its response. A fast refresh during an in-flight load-more could still mix pages, but that is no worse than today. The existing behaviour where an empty response leaves the list untouched stays as it is. I also update the field's doc comment.

A test should check the following. Page 1 followed by a load-more shows both pages in order. A refresh after a load-more requests page 1 and replaces the list. After a delete, or after leaving and returning to the screen, the next load-more asks for page 2.